Two default-argument helpers always discard the caller's value. setCallbackDefault drops the onUpdate callback, so DeductionBoxManager never gets its update hook. loadImageDefault drops the builder block, so callers' image customisation is ignored. They should only fall back to null when the default bit is set. The column-existence check also fails on a malformed LIMIT query and should work.

Right now setCallbackDefault computes i & 1 into an unused local and then always calls load(null). loadImageDefault does the same with i & 2 and always passes a null block to loadImage. So any caller that supplies a real callback or builder loses it without warning. The mask bit only means "this argument was not given, use the default". The fix is to null out onUpdate or block only when its bit is set, and otherwise pass the caller's value through. I keep the unused Object parameter as it is, since the call sites probably depend on this signature.

The column check passes "LIMIT 0" as the orderBy argument of database.query. That probably produces "ORDER BY LIMIT 0", which throws, so the result stays false. I use the query overload that takes a separate limit argument, leave orderBy null and pass "0" as the limit. That returns no rows but still gives the column metadata getColumnIndex needs. Tests should check that a non-null callback and block reach load and loadImage when the bit is clear, that null is passed when it is set, and that an existing column reports true while a missing one reports false.